In the waiting scene, the North and West seats show their state/dealer marker in each other's info box. North's marker appears in the upper-left info slot and West's in the left slot. It should be the other way round, so the dealer indicator sits next to the right player. It must also match the in-play table scene, which needs the same correction.

In WaitingScene's per-seat drawing, the North case paints its face at bottomLeftCorner and its tiles on northSeat. It then calls TableLayout.upperLeftInfo.drawState with chair.isZhuang. The West case paints at leftCorner on westSeat but calls TableLayout.leftInfo.drawState. The two info targets are crossed, so the isZhuang marker for North and West ends up beside the wrong player. TilePlayScene has the same crossing and needs the same fix. TableLayer already uses leftInfo for North and upperLeftInfo for its own West-like seat, which confirms the intended mapping.

The fix is to swap the two info targets in both the North and West cases. The other option would be to redefine the layout rectangles in TableLayout. That would move boxes for every scene that already uses them correctly, so swapping the calls is less risky. South and East probably stay as they are, but I still need to check them. A test, or at least a visual check, should confirm that with North or West as zhuang, the marker renders in the box next to that seat's avatar in both the waiting and play scenes.